The preparation path in Theme calls helpers with a trailing "2" in their names: obtainSceneSelection2, obtainAudio2, makeComposition2 and updateProgress2. There is no unsuffixed counterpart left in the class, so the "2" reads as a leftover from an earlier parallel implementation. It makes readers hunt for a first version that does not exist and muddies stack traces and searches. These private methods should carry plain names that describe what they do, with behaviour left exactly as it is today.

Today the background preparation sequence in Theme runs initializeWeights, then obtainSceneSelection2, obtainAudio2, runAcmPreparation, deselectExcessScenes and makeComposition2, checking appHolder.isActivityGone() between steps. It finishes with reportFinalProgress. Progress reporting goes through updateProgress2(sourceId, progress). That method is reached from the start of obtainSceneSelection2 with stage 0, from reportFinalProgress with stage 3 and 1.0f, and from the three onProgress listener overrides. The AssetCacheManager listener uses stage 2, VideoSelector uses 0 and PhotoSequencer uses 1, which matches the javadoc on updateProgress2.

The problem is only about naming. The "2" suffix suggests that an unsuffixed sibling exists and that someone must choose between them. I want to confirm with a project-wide search that no method named obtainSceneSelection, obtainAudio, makeComposition or updateProgress already exists in this class or its supertypes. If one did, the rename would collide or overload silently. updateProgress(int, float) is the one most worth checking, because Theme implements several listener interfaces and an inherited method with that signature would change meaning.

I'll rename each method in place and update every call site, rather than adding delegating wrappers or keeping the old names as deprecated aliases. All four methods are private, so nothing outside Theme can reference them and no compatibility shim is needed. Wrappers would just keep the confusing names alive. The method bodies, the javadoc on the scene-selection and progress methods, and the isActivityGone() guards between steps all stay unchanged.

What else has to change is exactly the set of callers. The preparation sequence calls the first three methods. updateProgress is called from obtainSceneSelection, reportFinalProgress and the three onProgress overrides. Missing any one of them is a compile error, so the compiler will catch omissions. I should still grep for the old names in comments, log tags or reflection strings, since those would not fail to build. Because the methods are private, there is probably nothing in other files to touch.

For testing, the behaviour to pin down is unchanged ordering and progress mapping. A test that drives Theme's preparation with stub selectors should check two things. First, that each listener's onProgress still routes to its stage id: 2 for asset caching, 0 for video, 1 for photo. Second, that the final report still uses stage 3 at 1.0f, so the overall progress reaches completion. A compile-level check is mostly sufficient here, but confirming that the progress callback sequence is identical before and after gives confidence that no call was swapped to a different stage while editing.